The touch callback between the software video surface and the video stage screen goes by unclear names. The interface method is setVideoGGG and the surface's setter is setVi. Rename them so they say what they do: report a touch-down, and attach the listener. Behaviour must stay exactly as it is.

Right now VideoStageSurfaceSoftware keeps a Video_set reference that VideoStageActivity hands over through setVi. On ACTION_DOWN the surface resets baseValue and stores preScrollX and preScrollY. Then it calls video_set.setVideoGGG(), and the activity's anonymous implementation uses that call to show or hide rlVideoController depending on DiZt. The interface's own doc comment already says it is told on every touch down. The method names say nothing of the kind. I want the callback named as the event it reports, onVideoTouch, and the setter named setVideoSet after the thing it stores. The callback names a touch event the same way the doc comment does, rather than an action.

This is a pure rename, so every reference has to move together or the build breaks. That means the interface declaration, the override in VideoStageActivity, the call site in the ACTION_DOWN branch, and the setter together with its one caller in the activity's setup code. Other implementers or callers of Video_set and of setVi elsewhere in the project probably exist only here, but I still need to search for them. No logic changes. A test only needs to confirm that a touch-down still reaches the activity exactly once and still toggles the controller's visibility.